The app carries its own vendored copy of an image loader under the widget package, and every screen imports from it. We want the app to use the upstream Universal Image Loader library instead. That way we stop maintaining a private fork and pick up the library's fixes.

This file, an order-related binder that uses CycleIndicatorView and HorizontalListView, currently imports DisplayImageOptions, ImageLoader, FailReason and ImageLoadingListener from the in-tree widget.imageloader.core packages. The class names and package layout match the upstream com.nostra13.universalimageloader library. So the simplest route is to repoint the imports and leave the call sites alone. An adapter layer would add indirection for no benefit.

The catch is API drift between the fork and upstream. In the ImageTaskDrawable file, showImageForEmptyUri is dropped from its options builder. That suggests the fork took a Drawable that upstream probably does not accept in this form. Every usage here, including listener callbacks and option builders, still needs a check against the upstream signatures. The same import swap runs across the other screens, and the library dependency has to be added to the build. A compile of the whole module, plus a manual check that images still load and failure callbacks still fire, is the real test.